In the editor, tapping crop or filter before the picture has loaded leaves things in a broken state. The panel never closes, the sticker layer can stay faded, and Done tries to save stickers onto a picture that is not there. Early taps should close their panel cleanly and save nothing. Back should still lead to the exit dialog.

Today onBackPressed hands the open panel a fresh EditorBackPressedListener, and currentFragment is cleared only when that panel reports its close animation ending. A panel opened before pictureBitmap exists probably never animates in, so its handleBackPressed consumes nothing and the close callbacks never fire. currentFragment then stays set and back is stuck. The show/hide path also runs its resize animation without a bitmap. It schedules a delayed fade on stickerGroup, and that fade can still fire after the panel has closed. Separately, mergeStickers derives its scale from pictureBitmap, which fails when the bitmap is null.

I use the boolean that handleBackPressed returns. When it is false, I drive the listener's start and end myself, so the panel closes through the same path as a normal close, with no second close mechanism. On hide I cancel any pending stickerGroup animation before setting alpha back to 1. I skip the layout animation when there is no bitmap, and mergeStickers returns early when the bitmap is null. The class comment needs updating too. The test should open crop and then filter before loading finishes. It should check that each panel is closed, that alpha stays 1, that Done does nothing harmful, and that back still shows the AlertDialog.